The swipeable card's state holder can't be read or maintained in its current form. Its calls into Compose go through short, meaningless names: `z()`, `t()`, `w()`, `o()`, `a(...)`, `w1(...)`, `AnchoredDraggableKt.l`, `R.h_2.c`, `v0.j_2`, `v0.k_2.a`. Some calls also pass raw default-argument masks. None of this says which Compose API is meant, so reviewers can't tell what the swipe logic does, and the code can't follow library updates. The class should use the public Compose foundation, animation and saveable APIs by their real names, and swiping, settling and state restore should behave exactly as they do now.

`SwipeableState` wraps an `AnchoredDraggableState<SwipeAnchor>` with two anchors. `Start` sits at zero pixels and `End` sits at `-maxSwipe`. The class exposes the offset, a fraction that is flipped when the target is `Start`, an `isAtStart` check, a suspend `settleToStart`, an `updateAnchors(maxSwipe)` that reuses the density captured at construction, and a `Saver` that stores only the current anchor. Every one of these reaches Compose through an unclear name. `state.z()`, `state.t()`, `state.w()` and `state.o()` read offset, progress, target and current value. `a(anchor, px)` registers an anchor, and `w1` converts a dp value to pixels. `AnchoredDraggableKt.l` animates to a value. The saver is typed as `v0.j_2` and built through `v0.k_2.a`. I want each of these replaced by the real API so the intent is visible.

The mapping mostly follows from how the values are used. `o()` is what the saver persists and what `isAtStart` compares, so it is `getCurrentValue()`. `w()` decides the flip, so it is `getTargetValue()`. `t()` yields a fraction, so it is `getProgress()`. The case I want to double-check is `z()`. I believe it is `requireOffset()` rather than a plain offset getter, and `requireOffset()` throws if the offset isn't initialized yet. Anchors are supplied in the constructor, so it should be initialized by the time `getOffset` is called from the card's offset lambda. I still need to confirm that `computeOffset` isn't reached earlier.

Two calls pass synthetic default masks. The constructor passes `null, 64, null`, which defaults the seventh parameter. That is probably `confirmValueChange`, and its library default accepts every change, so I pass `value -> true` explicitly. That reads better than relying on a mask. `AnchoredDraggableState.J(state, anchors, null, 2, null)` is `updateAnchors` with the new target left at its default. Java can't use Kotlin default arguments directly, so rather than keep the mask I route the call through a small Kotlin helper in the shared interop file. The same file also handles the dp-to-px conversion (`toPx`), which spares Java the inline `Dp` value class. `R.h_2.c(density)` becomes `SplineBasedDecayKt.splineBasedDecay(density)`. That is the decay spec the secondary constructor substitutes when mask bit `0x10` is set, which is also what the saver relies on when it passes 16.

The saver moves to `androidx.compose.runtime.saveable.Saver` and `SaverKt.Saver`, and its first lambda takes a `SaverScope`. Restore behaviour doesn't change: only the anchor is saved, and `maxSwipe`, density and the snap spec come from the saver's arguments. The card composable has to match. It asks `SwipeableState.Companion.saver`, types the result as `Saver`, and calls `RememberSaveableKt.rememberSaveable` by name. The neighbouring button and text calls in the other files get the same cleanup.

`settleToStart` still returns the coroutine-suspended marker when `animateTo` suspends, and `Unit` otherwise. The javadoc on `getOffsetFraction` should describe target value and progress instead of the old letters, and the saver comment should say "current anchor".

Tests should pin down the following behaviour:
- `getOffsetFraction` returns 0.75 for a progress of 0.25 when the target is `Start`, and 0.25 otherwise.
- `isAtStart` is true for a freshly built state whose initial value is `Start`.
- After `updateAnchors` with a new `maxSwipe`, settling to `End` yields an offset of `-maxSwipe`.
- A save-and-restore round trip through the saver brings back the same current anchor.
- `settleToStart` ends with `isAtStart` true.